Several screens still fetch their text through ResourceUtil.getString2 while the rest of the app uses ResourceUtil.getString. This page's new-folder dialog (title, cancel and confirm buttons) and the loading text that replaces a null title are among them, along with the rename and new-folder dialogs, share-permission settings and backup settings. Having two lookup helpers for the same job is confusing and invites inconsistent text. Every one of these places should use the single standard helper and still show the same localized strings.

On this page, the new-folder dialog builds its title, its negative button and its positive button from ResourceUtil.getString2(resId, context). setTitle swaps a null title for the loading string from the same helper before passing it to titleBar.setLoadingText and showLoading. Each call passes a resource id first and the context second. So moving to ResourceUtil.getString only works cleanly if getString takes the same argument order and returns the same resolved text. I still need to check that against ResourceUtil. I also need to check whether getString2 handles the context or locale differently, because that difference would disappear with the move.

I could leave getString2 in place as a thin alias for getString and touch nothing at the call sites. That keeps two names alive for one job, which is the confusion I want gone. Instead I will switch every caller. The same swap is needed in the file-operation dialog manager, the share-settings presenter (including the one String.format call, whose placeholder must still match readPerm), the backup settings activity, and other callers. I'll search the project for any remaining getString2 uses before deciding whether the helper can be deleted.

The behaviour around each call stays as it is. The null-title fallback, the soft-input show and hide, the dialog dismissal and the click handlers are all untouched; only the string source changes. A test should open the new-folder dialog and assert that the title and both buttons show the expected localized text. It should also call setTitle(null) and confirm the title bar shows the loading string, ideally under more than one locale.